The POP3 mail receiver no longer lines up with the shared receiver base class and its helpers. Its overrides and helper calls use the old names and signatures, so the POP3 path does not build. It needs to fit the current base-class API again, so that POP3 mailboxes keep syncing and reporting new mail just as they did before.

The POP3 receiver overrides `createMailServer` and `fetchMailsFrom(POP3Folder, MailDO, Operator, int)`. Inside, it calls `loadMessages`, which returns a `Message[]`, a two-argument `fetchMailsFrom(folder, messages)`, and `convert(ReceivedEmail)`. Probably the base class now exposes these as `buildMailServer` and `listFolderMails`. Because of the `@Override` annotations, the old names no longer compile. The helpers also appear to have moved: `fetchMessages` now hands back a `List<Message>`, `loadMails` takes that list, and conversion of a `ReceivedEmail` goes through a `toMailDO` overload. The cleanest fix is a rename in place that keeps every body as it is. That means still opening the folder `READ_WRITE`, still using `findMessageNumber` to locate the anchor, and still guarding the not-yet-stored case with `toMailDO(message) == null` and catching `ConverterException`. I prefer this to keeping the old names as wrappers, because thin wrappers would hide the mismatch.

The switch from array to list is the one real type change. I need to check that nothing in this class still indexes `messages` like an array. Related edits elsewhere come with this, including renames in the mail DAO and base receiver, and they need a look so that everything compiles together. A test should run a POP3 sync against a stub folder and pin down three things. First, the overridden `listFolderMails` is the method actually invoked. Second, the returned mails keep their order and respect `maxLength`. Third, a message that fails conversion is skipped and not reported.